The Google My Business options screen no longer builds against the options repository. The repository now exposes the current options and the available post and button types through getter functions, not properties, so the view model's property reads fail to compile. The screen should read the same data through the repository's current accessors and behave as before, so the publishing module builds again.

Right now GoogleMyBusinessOptionsViewModel reads googleMyBusinessOptionsRepository.options, availablePostTypes and availableButtonTypes as properties. The repository API has moved to getOptions(), getAvailablePostTypes() and getAvailableButtonTypes(), so those reads no longer resolve. The Validator reads options the same way and needs the same switch to getOptions(). Other view models in the publishing code are being moved to their repositories' current accessors at the same time, so this is one part of a wider alignment. I call the getters in place and leave the map chains alone: the lazy options map that sets currentOptions, and the selectedPostType and selectedButtonType maps that build OptionsTypeData. I don't keep local property shims that forward to the getters, because they would only hide the repository's real shape.

One thing still needs a look. If getOptions() returns a new LiveData on each call, the view model and the Validator could end up watching different instances, and errors might fall out of step with the options shown. Inside the availablePostTypes and availableButtonTypes maps, the getters now run on every selection change, which is probably cheap. A test should check that the list for each selection marks exactly that type as selected, and that select* calls still copy from the latest options once something observes them.